The window controller's system-bar method is named setDrawsSystemBars and uses bare numbers for window and UI flags. What it really does is toggle light (dark-icon) status bars. Its name and flag values should say so, so that callers and maintainers can tell what it changes.

Right now setDrawsSystemBars(boolean z) in SystemBarWindowController uses only raw integers. When z is true, it clears 67108864, adds Integer.MIN_VALUE and sets UI flag 8192. When z is false, it only clears 8192. These values are FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So the boolean is about light status bars, not about drawing system bars, and the current name misleads anyone reading a call site. I am renaming the method to setLightStatusBars(boolean light), both in the abstract declaration in WindowController and in this override. That means every caller of setDrawsSystemBars still needs a look and an update.

I am replacing the literals with the WindowManager.LayoutParams and View constants, which needs imports for View and WindowManager. This is a rename and readability change only. The false branch still leaves the translucent and draw-backgrounds window flags as they are. A test should check that true sets the light-status-bar UI flag, adds the draw-backgrounds flag and clears the translucent flag. It should also check that false clears only the light-status-bar flag.